Energy only comes back by landing hits, so a fighter who stops attacking is stuck with an empty bar. Energy should also refill slowly on its own, a little every tick. The melee tests still assume energy changes only on hits. They also do not handle what now happens in the client after a class reset.

Today the melee test expects energy to be exactly 54 after one attack: the starting value plus 4 for the hit. Once energy refills by 0.1 each server tick, the attack step itself lets exactly one tick pass. The reading then comes out at 54.1, so I move the expectation there and keep the 1e-4 tolerance. The message should name both sources of energy. This pins down the regeneration rate: one hit plus one tick's worth, no more and no less. The regeneration should probably stop at the bar's maximum, and that limit is worth checking separately. I would rather assert the exact value than loosen the tolerance, because a loose check would hide a wrong rate.

The flame part of the test resets Dev and then drives client input: crafting, choosing a slot, attacking. After a reset, a screen probably now opens on the client, most likely the class picker for a player without a class. That screen would swallow the slot and attack inputs. So I press escape right after the reset, before setclass, and the rest of the sequence runs as before.